ListAction, the deferred callback that hands a list to its owner, is still typed against and calls h1_2. The owner whose two list variants, a and b, it should run is r1. The action should take and call r1 so callers can build it with that owner.

ListAction stores an owner, a list and an int kind. Its invoke runs h1_2.a for kind 0 and h1_2.b for every other kind, passing the owner and list to both. The constructor and the owner field are both typed h1_2, so a caller holding an r1 cannot build the action. I will retype the import, the field and the constructor parameter to bo.app.r1, and point both switch branches at r1.a and r1.b. The name r1 is unclear, but it is the type the rest of the code works with.

I am keeping the kind dispatch exactly as it is, with 0 choosing the first variant and anything else the second, and not adding more cases. Every place that constructs ListAction probably needs a look to make sure it now passes an r1. A test should pin down that kind 0 reaches r1.a, that some other kind reaches r1.b, and that both get the same owner and list.